Every marketing API class in the rouleau api package carries its own copy of the voucher server address and its own form-POST helper. Some also carry a JSON-POST helper, and CouponLifeApi builds its JSON request inline. The copies can drift apart, and changing the host or the request building means editing each class. The address and both POST styles should be defined once and shared by all these classes, with requests behaving exactly as before.

Right now CouponLifeApi holds a private voucherUrl and a private post that turns key/value varargs into a map and sends a form POST to voucherUrl plus the path, using the path as the tag. Its submitCoupon builds an HttpClient.postJson request by hand for "/v1/voucher/recall/create". CouponApi, DepositCardApi, BumpListApi, ShopApi, ShopFeeApi and CardIsOffApi each have the same post copied in, and CouponApi has its own private postJson too. Because the code is duplicated, every copy has to be kept identical by hand.

I'll pull voucherUrl, post and postJson into one abstract base class in the same package, with package-private members, and make each API class extend it. A separate helper class held as a field would also work, but it would mean rewriting every call site. With inheritance, the existing post(...) and postJson(...) calls compile as they are. submitCoupon becomes a postJson call with the same path and coupon.toJsonString(), so the URL, tag and body stay the same. I'll drop the now-unused HttpClient, HashMap and Map imports everywhere. The varargs loop has to keep the i + 1 < length bound so that a trailing unpaired key is still ignored. Other API classes in the package probably need the same treatment and still need a look. A test should check the URL, tag and params or body for one form call and for submitCoupon.